The loan and reservation code keeps single-use local variables that only pass a value straight on to the next call, such as a `binding` that holds `reservation.materialId`. They add noise and make the deletion branches harder to read. Inline them without changing behaviour.

In `LoanViewModel`, the reservation-deletion path copies `reservation.materialId` into a local before building the map for `extendLoan`. The reservation branch calls that local `binding`, which is an unclear name. The wish branch calls it `materialId`, which shadows the `materialId` used in the `requestLoan` branch just above. Neither local does anything beyond forwarding the value, so I pass `reservation.materialId` straight into `mapOf`. The endpoint names and map keys stay as they are, and so does the `requestLoan` branch with its `.loan != null` check.

The same cleanup applies elsewhere. In `LoanFlowCallback` I return the `buildCoverUrl` result directly instead of storing it in `loanUrl`. In `AudioServiceStarter` I pass `CoverSize.Large` inline. The remaining files probably need a quick look for the same pattern. This is a pure refactor, so existing tests should pass unchanged. A useful check is that each branch still sends the reservation's `materialId` under the `"materialId"` key.